In Settings, the status message sometimes vanishes too early. When two actions show a status within a few seconds of each other, the first action's hide timer clears the newer message before the user can read it. Each message should stay visible for its full three seconds.

Right now, every time the status is shown, statusText becomes visible and a fresh Handler on the main looper posts a 3000 ms delayed call to hideStatus(). Nothing ever cancels those posts, so they pile up. If a second status appears one second after the first, the first timer still fires two seconds later and hides the second message early. The fix is to hold one Handler as a field, statusHandler, and clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new delay. That way only the latest timer is live.

I'm not just checking inside the runnable whether the text has changed, because identical messages shown back to back would slip past that check. I'll use a dedicated handler rather than statusText.postDelayed, because clearing all callbacks on a shared view's handler could drop unrelated work. The same field probably also needs to be cleared in onDestroy so a pending hide doesn't run after the activity is gone. That spot needs a look. A test should show two statuses about one second apart and check that the second one is still visible at the original three-second mark, then hidden three seconds after it was shown.